The help screen caches its parsed sections in a static field shared by every instance. The link spans inside those sections call back to the first activity that built them, so later help screens have links that act on a stale activity. Each help screen should have links that work on itself.

Right now `sections` is a static array that is filled once, the first time `sections == null`. The link spans built during that parse refer back to the instance that created them. A later HelpActivity reuses the cached spans, so a tap on an in-text link goes to the old, possibly finished, activity rather than the one on screen. That also keeps the old activity alive through the static reference. I could try to rebind the spans to the current instance, or make them hold no instance at all. Making `sections` an instance field is simpler and matches how the spans already work.

The existing null check still guards parsing, so each instance parses once. It now parses per activity, which costs a little on each open. A test should open help twice, tap a link on the second screen, and check that the second screen responds. I also still need to look at whether subclasses rely on the static access.